Several fields on FloatingClockService have names that say nothing about their role, and some are misleading: hiddenParams holds the ad window's layout, adParams the drag popup's, and lastFrame the last tap time. Give them, and show2, names that match what they do, so the overlay and touch code is readable.

OverlaySetupTask builds a wrap-content, bottom-gravity LayoutParams for the ad window, stores it in service.hiddenParams, and passes that field to windowManager.addView along with adView. Nothing about that window is hidden. It is the ad window. The name is worse because a neighbouring field, adParams, actually holds the parameters for the drag popup. I'm renaming hiddenParams to adWindowParams and adParams to popupParams. I'm also giving pausedFlag, quaternaryView, secondaryView, tertiaryView, lastFrame, pendingTime and ready names that describe their use, and renaming show2 to show.

This is a pure rename, so behavior must not change. In this file only the assignment and the addView argument move to adWindowParams. Every reference elsewhere has to follow: DragTouchListener, SingleTapStartTask, StopWatchMainActivity's show calls, the OverlayTest call, and the comment that mentions show2. A successful compile plus the existing overlay test, which calls show(0) and expects adView to be GONE, are the check that nothing was missed.